The binding classes get their layout and view IDs from the nested AppResources.Layout2 and AppResources.Id holders. These references should move to the resource-ID holders in the app.resources package, so that every binding looks up its IDs from one consistent place.

Right now RecordMainBinding's static initializer registers two includes of layout_record_main_common_record, at slots 1 and 2, using AppResources.Layout2.layout_record_main_common_record. It also maps the tvTitle view to slot 3 through AppResources.Id.tvTitle. The same pattern appears in the sibling bindings: MainContentBinding, RecordMainMedicalRecordBinding, ShowAllBinding, DiseaseDetailBindingImpl and others. Leaving one binding on the old holder would keep that dependency alive and block retiring it.

The fix is to import app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs, then point the constants at those. The layout names, slot indices and include tags all stay exactly as they are. I'm importing the classes rather than using fully qualified names, which matches most of the other bindings. ShowAllBinding qualifies them inline, so both styles exist. A test should inflate each binding and confirm that the included layouts and tvTitle still resolve to the same slots. It should also check that the new holders expose the same integer values the old ones did. Any file still referencing AppResources.Layout2 or AppResources.Id probably needs a look too.